The fields on PageData carry misleading names. The article's lead image URL is stored in a field called contentType, the visible title in editToken, and the description in html. This makes the thumbnail, history and saved-article code hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In the thumbnail tag handler, the first img whose src is not a data URL is resolved against the article. It is then written into context.state.contentType, but only while that field is still null. The field is really the page's image, and ArticleDatabase already stores it in the "image" column. The same pattern runs through PageData: editToken feeds visible_title, and html feeds description. I'm renaming the fields to visibleTitle, image, description and so on. I'm doing this instead of adding new fields beside the old ones, because two names for one value would drift apart.

Here the null check and the assignment must both move to image, so the "first image wins" rule stays intact. The comment needs to change with them. The other users need the same rename: the renderers that set the dice image, SavedArticlesNotifier, DivHandler's lead text, and ArticleDatabase. Anything else that reads these fields still needs a look. A test should check that only the first non-data img src ends up in image.